BannerResponse's nested Response class annotates its fields with an unclear `c_2` annotation imported from `rb`, not with a recognisable JSON field-name annotation. The banner fields should be mapped by Gson's standard serialized-name annotation, so the JSON keys are clear and the mapping matches the other response classes.

Right now BannerResponse.Response puts a `c_2` annotation from `rb` on its fields id, link, image, name and type, each with the matching JSON key. What that annotation really is, and whether the Gson converter in the Retrofit setup reads it, is unclear. The neighbouring response classes, ServiceResponse for one, are getting Gson's SerializedName, so this class should take the same one. Only the import and the annotation name change. The `@field:` use-site target stays, so Gson still finds the names on the backing fields. The key strings stay the same, and so do the nullability and defaults: id is Int? with a default of null, and the other four are non-null Strings.

One edge case: Gson fills objects without calling the Kotlin constructor. A missing link, image, name or type would therefore probably arrive as null, despite the non-null types. A test should parse a sample banner JSON that has and lacks "id", and check that each field maps through.